The data binding implementation classes in the app, including the whole-cake detail screen, do not line up with the androidx data binding and lifecycle API. They override and call methods with unclear short names such as r(), k(), z(), d() and e(). They cast observed fields to androidx.lifecycle.u_2, look up view ids through R.ViewIds, and set text through the project's own BindingAdapters class. These bindings should compile and behave as ordinary ViewDataBinding subclasses. The framework then has to drive pending-binding checks and rebinds, and LiveData changes on the view model have to reach the views.

Right now WholeCakeDetailBindingImpl overrides r() and k(). It calls z() to schedule work and d(3) to announce the view model change. It reads LiveData through e(), and onFieldChange casts every observed object to androidx.lifecycle.u_2. Its view-id table keys on R.ViewIds. The text views are filled through app.adapters.BindingAdapters.setText. Its own comments even describe k() as the place that rebinds and r() as the pending check. The same pattern appears in DeliveryInputAddrBindingImpl, ActivitySettingBinding and StoreListBindingImpl.

None of these names belong to the contract that ViewDataBinding defines. The framework asks hasPendingBindings() and runs executeBindings(). Bindings request work with requestRebind() and signal property changes with notifyPropertyChanged(). LiveData exposes getValue(), and ids live in R.id. With @Override on r() and k(), the classes either fail to compile against the real base class, or their logic is never invoked. Either way, the cake name, comment, price and quantity never reach the screen.

I'll rename in place to the library's own members rather than adding aliases in a shared base class to keep the short names alive. Aliases would keep two vocabularies around, and the comments would keep pointing at names nobody else recognises. For text I'll use androidx's TextViewBindingAdapter.setText, which probably skips setting text that hasn't changed. I still need to look at what the project's BindingAdapters.setText does. If it does extra work, such as null substitution or formatting, switching adapters changes what users see. I'll also check whether anything else still uses it once these classes stop importing it.

The dirty-flag logic must stay exactly as it is; only names change. markAllDirty sets only 0x10, which every group mask includes, so it forces a full rebind. Setting the view model adds 0x8 and notifies property id 3. The menu fields update under 0x19, the price under 0x1c and the quantity text under 0x1a. mDirtyFlags starts with every bit set, so hasPendingBindings() reports true until the first executeBindings(). The casts in onFieldChange become MutableLiveData. I have to confirm the view model really exposes MutableLiveData for menu, enabled and price, because a plain LiveData there would throw a ClassCastException on the first change. One local variable, androidxDatabindingViewDataBindingSafeUnboxViewModelEnabledGetValue, actually holds the quantity text. The name is misleading, but renaming it is outside this change.

The sibling bindings need the same treatment. DeliveryInputAddrBindingImpl has four LiveData cases and a 0x20 full-rebind bit. ActivitySettingBinding reads several permission LiveData values through safeUnbox. StoreListBindingImpl has no observed LiveData. Any comment that mentions k() or r() gets the new names so it stays accurate. Other binding classes probably follow the same pattern, so I'll search the project for leftover R.ViewIds references, u_2 casts and calls to these short names before calling it done.

A test should inflate the whole-cake layout and set a view model whose menu LiveData holds a known RWholeCakeDetailSearch. It should check that hasPendingBindings() is true before executePendingBindings() and false after. It should check that the menu name and comment text views show the expected values. Posting a new price should update txPrice. A new quantity text should update textView2 without disturbing the menu fields. Calling markAllDirty and executing again should restore every bound view. A similar check on the settings screen would confirm that a null permission LiveData leaves its switch off.